The workouts remote source no longer lines up with the Retrofit API service or the remote source interface, so the data layer fails to build. Its calls pass the auth token, request bodies and a few other values under argument names the service methods do not declare. Several string and list parameters are also typed as nullable where the interface now expects non-null values. The source should match the current service and interface signatures again while sending exactly the same requests: same headers, query values and JSON bodies. This unblocks the build for everything that depends on workouts.

Every method in WorkoutsRemoteSourceImpl except getSpecificWorkout calls apiServices with named arguments. The token always goes in as bearerToken. Bodies go in under a mix of names: body in most places, data for putUpdateWorkout, and addWorkoutBody for postAddNewProgramWorkout. updateNotes passes noteId, getWorkoutDurations passes venue, and resetUserWorkoutsToRecommended passes clearCompleted. These names no longer match the parameters on the service methods. Most of those methods now call the token token and the body requestBody. A few are irregular: resetAllWorkouts and resetUserWorkoutsToRecommended take authToken, resetUserWorkoutsToRecommended takes clear_completed, updateNotes takes exerciseNoteId, and getWorkoutDurations takes venueType. deleteExerciseNote still takes noteId, so that call keeps it. The fix is to rename each argument to what its service method declares, one call at a time, without assuming a single pattern holds everywhere.

The second mismatch is nullability. The remote source interface now takes non-null String for a set of parameters: type, category, include, search and trainer in getWorkoutExtras; venue in getTodaysWorkout, getTodaysCalenderWorkout and getSpecificWorkout; reps, notes and sets for both note methods; trainingProgramId in postAddNewProgramWorkout; from, to and trainingProgramId in the reset call; and workoutAt in getOnDemandVideos. The lists in postUserWorkouts and postUserWorkoutCircuit are non-null too. The overrides have to drop the question marks to keep overriding. Some parameters stay nullable on purpose because the interface keeps them so: difficulty in postAddNewProgramWorkout, venue as Int? in getWorkoutExtras, weight as Float?, and clearCompleted as Boolean?. I leave those alone.

I could change the service declarations back to the old names instead, but other remote sources are already moving to the new service surface. The user and membership sources switch from getBearerToken() to the bearerToken property. So the service is the reference, and this file follows it. I also keep named arguments rather than going positional. The getSpecificWorkout comment already warns that positional String arguments can be swapped without the compiler noticing. Names make the compiler check each one.

Request bodies must not change. The comments document specific wire formats. completed is the string "1" or "0". order in postAddNewProgramWorkout is a string, while week, day and order in addNewUserWorkout are numbers. is_completed is a JSON boolean. Empty sorts, workouts or circuits leave their key out. I touch only the argument label, never the JsonObject contents. The workouts?.let and circuits?.let guards become redundant once the lists are non-null, but they still compile and the empty check still decides whether the key is sent. The comments about a null list are now slightly stale and are worth tidying.

Callers need a look. The repository's getWorkoutExtras still declares difficulty as String? while this override now takes String, so that has to be reconciled against the interface. The repository's three-argument resetUserWorkoutsToRecommended forwards a literal null for trainingProgramId, which no longer fits a non-null String. Whatever the UI layer passes as venue, reps, notes and sets also has to be non-null now.

Tests should fake ApiServices and capture arguments. For each call they should assert that the token argument carries accessToken.bearerToken and that the serialized body matches the documented JSON exactly. That includes the "1"/"0" completed value, the string order, the boolean is_completed, and the omitted keys for empty collections. Separate checks should cover clearCompleted reaching the reset call and venue reaching getWorkoutDurations, since those are among the irregular renames.